Network requests across the app are put on a background thread through an opaque scheduler field, m.a.u.i.a.a_4, whose meaning is unclear from its name. Each of these call sites should say plainly that it runs on RxJava's standard IO scheduler. Readers can then see where the work runs without chasing that field.

Today VipLiveListActivity builds its request with StringHelper.queryWithMapper, observes on m.a.u.a.a.b.a(), and subscribes on m.a.u.i.a.a_4. I can't tell from the name what that field holds. It is probably the IO scheduler, because every network call uses it that way, but that still needs a look before I swap it. I want to replace it with Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import. I'm not routing it through a new project helper, because Schedulers.io() is the standard RxJava way to say the same thing.

The same pattern shows up in many classes, including FeedbackView, CancelPresenter, LoginState, PushTagManager, HomeFgModel, WatchTimeReporter and others, so each one gets the same one-line edit. Some of those chains have no observeOn, and I leave them that way. The observeOn targets and the completion actions (m.a.u.g.b.a.c_4) stay as they are. A check should confirm that requests still run off the main thread and that callbacks still arrive on the observer thread.